Debug logging goes through a single shared logger, and Java callers already reach it through its instance with a method named `debug`. The stop-journey socket callback still uses the old call form, so it has to match. It should keep logging both the parsed response and parse-failure messages.

`StopJourneyCallback` parses the socket payload into `StopJourneyResponse` with Gson, logs it, and posts it on the EventBus. On a parse exception it logs the exception message, but only when that message is non-null. Both log calls use `DebugLog.debug(...)` as if the logger had a static or Kotlin-object member. The logger is probably now a Java singleton: `ErrorConsumer`, `ErrorListener` and `ReconnectFailedListener` all call `DebugLog.INSTANCE.debug(...)`, and `ErrorConsumer` moves off `log`. The Kotlin call form therefore has to follow suit.

I could add a static `debug` to the logger so this file stays as it is. I'd rather keep one calling convention everywhere than maintain two entry points. The null-message guard, the EventBus post and the trailing handling stay as they are, so only the receiver of the two log calls changes. I still need to check the rest of the project for remaining `DebugLog.debug` or `DebugLog.log` callers. A test should check three things: a valid payload is logged and posted, a malformed payload is logged without crashing, and an exception with a null message logs nothing.